Several test classes each carry their own copy of the same code: read the stub server's seed club data, change it, write it to a temporary file and load it into the stub server. This duplication makes the tests harder to maintain. I want one shared way to get the seed data and serve a changed copy of it.

Right now Booking.loadWithoutCourts reads DEFAULT_DATA with Files.readAllBytes as UTF-8 and empties the courts of the matching sport. It then creates a temp file under stubs/server, marks it deleteOnExit, writes the JSON and calls ClubServer.load. ClubActivityTest.withNews, MeApuntoActivityTest and MainActivityTest repeat the same read–write–load steps. MainActivityTest even has its own private data() and load() helpers. The repetition is the whole problem. A fix to the temp-file handling would have to be made in five places.

I am moving the two halves into ClubTest as protected static seedData() and serve(JSONObject), because every test class already extends it. Booking is not a ClubTest subclass, so it calls ClubTest.seedData() and ClubTest.serve(data). The protected access probably reaches it from the same package. seedData reads the literal "stubs/server/club-data.json", not DEFAULT_DATA. I still need to check that DEFAULT_DATA names that same file. After this, Booking no longer needs the nio imports. Behaviour should not change, so the existing tests are the check.